The view-model factories, NotMyNumberViewModelProvider among them, are typed against the unclear interfaces a_2 and d_2 from the kx and wu packages, not the standard injection provider and factory types. They also call ViewModelInjector helpers whose short names (injectInsightsLogging, injectNetworkMonitor, injectAccessibilityLogger) do not match the types they inject. That makes the factories hard to read and ties them to types nobody recognises. The factories should be expressed in terms of the usual javax/Dagger provider and factory types. Their injection calls should read clearly by type. How view models are built and what they receive must stay exactly the same.

Today NotMyNumberViewModelProvider implements d_2<NotMyNumberViewModel> and holds four a_2 suppliers: the key-value store, the insights repository, the network monitor and the accessibility logger. Its get() builds the view model with newInstance(storeProvider.get()). It then calls three ViewModelInjector methods to set the remaining collaborators, in logging, network, accessibility order. The static create() just forwards its four suppliers to the constructor. The behaviour is fine. The trouble is that a_2 and d_2 say nothing about their role, so a reader has to guess that they are a provider and a factory.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. Every a_2 in the fields, the constructor and create() becomes Provider, and the class implements Factory<NotMyNumberViewModel>. Because get() only calls .get() on each supplier, the call sites stay the same. I could leave the odd types in place and add comments, or wrap them in adapters. Either would keep two names for one concept. Using the standard types directly is cleaner, and it matches what the sibling factories (Authorisations, Feedback, DevicePairingHelp) are moving to in the same step. Consistency across those classes matters more than keeping this one separate.

The injector calls move to injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, named after the full types. ViewModelInjector itself has to gain or rename those methods. Every other caller of the old short names then needs updating, and I will search the project for them, since a missed one breaks the build. Modules or components that call create() or the constructor with a_2 instances also need a look. They must now pass Provider instances, and I am not sure yet whether a_2 is assignable to Provider.

The field names stay misleading: resourcesProvider carries the network monitor and navigatorProvider the accessibility logger. I am leaving them alone so the change stays focused, and the wiring follows the types anyway. The existing comment stays accurate. The store is available in the constructor and the three injected fields are not, because the order of construction then injection does not change.

A test should build the factory through create() with stub Providers and call get() twice. It should check that each call returns a distinct instance and that the store reaches the constructor. It should also check that the three injected fields hold exactly the objects the matching providers returned, in the right slots. That pins down that the renamed injector methods target the right fields, and that each provider is read once per get().